InstruksiDialog and the other fragments and dialogs depend on an `unnamed` helper package. They extend its BaseDialogFragment and override getDefaultViewModelCreationExtras through FragmentCreationExtrasProvider. The fragments should rely only on standard AndroidX classes, so the code builds and behaves like ordinary fragments.

InstruksiDialog extends BaseDialogFragment from the `unnamed` package. It also overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.from(this). Other fragments call differently named methods on that provider: creationExtras, getCreationExtras, getDefaultExtras, createExtras and from. That inconsistency makes it unclear what the helper adds over the framework default. I will make InstruksiDialog extend androidx.fragment.app.DialogFragment directly and drop the override. The dialog's own logic, onCreateDialog building and returning the AlertDialog, stays as it is. The result is reported to the target fragment through onActivityResult, which DialogFragment supports.

The same cleanup has to be applied everywhere the helper is used. That covers SifatDialog, FragmentFullScreenDialog (which also switches from ResourceColors.getColor to ContextCompat.getColor), the bottom sheets, and the plain fragments. Any remaining `unnamed` imports in files I haven't touched still need a search. A test should check that InstruksiDialog still opens with its list, marks items on tap, and reports RESULT_OK on OK.